The start program prints each screen it reaches as the activity name and its visible texts. An empty input field therefore shows up as nothing, and on the sign-in screen the printed output doesn't say which fields exist or what they are for. Empty fields should be listed by their hint, set apart from real text. The class comment should also say that the run now executes the services the app starts.

Right now the show method walks the decor view tree and adds a TextView's text only when getText() has length greater than zero. Any TextView with empty text is skipped. That includes EditTexts such as the user name and password fields, so the printed list for a form screen drops its inputs entirely. I'll add an else branch for TextViews whose text is empty but whose getHint() is not null, and print the hint in brackets. The brackets keep a hint from being mistaken for something the user typed. I'm keeping the existing text branch first, so a field that holds text still prints its text and never its hint. I'm deliberately not limiting this to EditText: any TextView with a hint but no text carries the same meaning. An empty non-null hint would print as "()", which is probably rare enough to accept.

Separately, AppDriver.waitUntil now runs the services the app starts through startService, instead of Robolectric only recording them. The start program runs through AppDriver, so it now runs those services too, and the class doc should say so. I'll also mention the bracketed hints there and in show's own comment. The output is printed and looked at by hand, so I don't see a test to write for it. StartTest covers the sign-in behaviour separately.